The collector search screen in Mali's SIM card distribution wires its toolbar through an unclear helper, th_2.t, imported from an internal package of a barcode library. It also reads the previous screen through a backStack.previousDestination() call on the API scope. Both are fragile and may stop working when dependencies move. The screen should use the standard Navigation toolbar setup and the standard way of finding the previous back stack entry. The back behaviour must stay as it is: returning from the ID confirmation step keeps the data, and any other back clears it.

Today onViewCreated hands the toolbar, getApiScope() and appBarConfiguration() to th_2.t, a helper with no clear meaning that lives in an internal library package. It is not meant to be depended on. In refresh, after super.refresh() has navigated back, the screen checks getApiScope().backStack.previousDestination()?.id against R.id.mlSimcardsModifyIdScreen to decide whether to keep the collected data. If the flag is false, it resets memberOfHouseHold, the collector, the beneficiary and completion, and restores the search instruction. The sibling screens (witnesses list, search-by, modify ID and the new scanner screen) are moving to the same approach, so this screen should follow them.

I'll replace the helper with the androidx setupWithNavController extension on the toolbar, passing the same scope and app bar configuration. I'll keep the existing setNavigationOnClickListener that calls navigateUp, since the listener set after the setup still takes over the click. For the back check I'll use previousBackStackEntry?.destination?.id, which is the standard controller property. The null-safe chain keeps the no-previous-entry case treated as "not the confirmation step", so the data is cleared just as before. I'm also dropping private from binding, probably so tests and shared code can reach the view binding the way the modify ID and scanner screens now allow.

A test should pin down two cases. Navigating back from mlSimcardsModifyIdScreen keeps household member, collector and beneficiary. Any other back, including one with no previous entry, clears them. It should also check that the toolbar's navigation icon still navigates up.